After a content delivery session is disabled or its connection is released, stale state keeps acting. A hybrid channel reference outlives the connection. Manifest info propagation is rescheduled even when nothing was sent. A manifest read that finishes late still gets processed. A remembered page change is delivered to the delegate again and again. Shutdown should be clean and notifications should fire once.

When the connection is released, the teardown clears mLobbyChannel and mConnection but leaves mHybridChannel set. Later code checks mHybridChannel for null before sending, so it can still reach a channel that belongs to a connection that is gone. I'll null mHybridChannel alongside the others. In the manifest-info send path, rescheduleManifestInfoPropagation(true) runs even when there is no hybrid channel. That keeps a periodic propagation going with nothing to send it on. I'll move the reschedule inside the null check so it happens only after a real send.

onReadManifestRequestComplete clears mReadManifestRequest and then handles the result, even if the listener was disabled while the read was in flight. After clearing the request, I'll return early when mEnabled is false, so a late result can't restart work. The pending page-change path calls mDelegate.onCurrentPageChanged but never clears mLastPg_collectionName, mLastPg_previousPage or mLastPg_page. Every later pass re-fires the same change. I'll null the three fields right after the callback.

Tests should cover four things. After release, no hybrid send and no rescheduling happen. A read that completes after disabling is ignored. A cached page change reaches the delegate exactly once.